The Exchange integration code is full of bare numbers. Folder keys are plain 1–4 for Inbox, Sent Items, Calendar and Contacts. Calendar change kinds are written as raw bytes 1, 2 and 3 for created, updated and deleted. Appointment types are compared against 2 and 4. Nobody reading the sync or occurrence-expansion code can tell what these numbers mean without chasing comments, and the same numbers are hand-copied into utilities and tests, where they can drift apart.

I want every one of these places to use shared, self-describing names, with the current numeric values and behaviour unchanged. This is a readability and maintenance cleanup.

Today the integration class uses integer literals everywhere a folder is identified. It reads and writes the calendar sync state with `get(3)` and `put(3, ...)`. It pulls calendar raws with `updatedRawItems.get(3)`. It maps `WellKnownFolderName` to 1–4 in two places, and it switches on 1–4 in the opposite direction. The sync-folder loop records change types with `(byte) 3`, `(byte) 2` and `(byte) 1`. `processCalendarUpdates` then compares `status.byteValue()` against those same bare values. `getOccurance` only expands when `getAppointmentType() == 4`, and the recurring-master mapping only touches raws whose type is 2. The meaning of each number lives only in comments, such as "Every entry under key 3 is cast to EventRaw".

The folder ids belong to the interface, `EwsExchangeIntegration`. Callers pass them into sync-state maps and read them out again, and the test builds its folder list from them. I'll expose `INBOX`, `SENTITEMS`, `CALENDAR` and `CONTACTS` there, so the implementation and the test share one definition. The meeting codes describe the `EventRaw` payload, so they belong on `EventRaw`. Change types need delete, update and create. Appointment types need single, occurrence, exception and recurring master. Status values need unknown, no response, tentative, accepted, declined and cancelled. `EWSUtils` produces these codes in `getAppointmentType`, `getAppointmentStatus` and `populateAppointment`, so it must switch to the same names. Otherwise producer and consumer could quietly disagree.

An enum would arguably be cleaner, but it would change the map key types, the `Byte` values in `itemUpdates`, and whatever persists sync state through callers. That is a behavioural and API change. Primitive constants keep every signature and stored value identical. The folder ids have to be compile-time constant ints, because they appear as `case` labels in the folder-name switch. The change-type constants need to be `byte`. `itemUpdates.put` takes a `Byte`, and `raw.setStatus` is already called with bytes, so a byte constant drops the casts. Comparing `status.byteValue()` against a byte constant behaves exactly as comparing against the int literal does.

Edge cases stay as they are. `calendarUpdates.get(eventUID)` can still return null and then throw on `byteValue()`. The Organizer branch in `getAppointmentStatus` still assigns 5, unless I add a constant for it too. I'm not changing that logic here, only naming what already exists. The default branches in the folder switches still log warnings and leave 0 or null. Values must match precisely: delete 3, update 2, create 1, occurrence 2, recurring master 4, cancelled 7, declined 8. A wrong constant value would silently misroute deleted meetings or skip recurring expansion.

While I'm in these files I'll tidy nearby noise. `getCalendarEvents` can return `getSynchFolderItems(...)` directly instead of going through a temporary. A few variables in `EWSUtils` and `EWSCalendarIntegrationImpl` have misleading names: `attendeeList` holds a single attendee, and `strutWorkingHours` is a typo for `startWorkingHours`. There are also redundant casts, such as `item.getId()` and `toArray`. `result3` in the appointment test becomes `updateResult`. None of this alters behaviour.

For tests, the integration test should build its folder list from the interface constants, so it tracks any future change. A useful check would pin the numeric values of the folder ids and the `EventRaw` codes. It should also confirm that an update from a folder sync marked deleted still sets the raw status to 3, and that a created recurring master of type 4 still produces an added occurrence.